In the news list adapter, items that use the text-style layout show up blank because nothing fills them in. Their title, author name and optional thumbnail should be populated. When there is no author, the name should be hidden, and when there is no image, the image should be hidden too. Without this, text news entries in the feed look empty.

Right now onBindViewHolder checks the holder type with an instanceof chain. The branch I can see fills in author name, publish time and author visibility for one holder type, but no branch handles TextViewHolder. A text item therefore gets inflated and never bound, and it keeps whatever its layout defaults are. Because holders are recycled, it could probably also keep stale content from an earlier bind. I'll add one more else-if for NewsAdapter2.TextViewHolder that follows the same pattern as the existing branches. It sets mTvNewsTextTitle from getTitle and mTvNewsTextName from getAuthor_name, using the same TextUtils.isEmpty visibility toggle as the other author field.

For the image, when getImage is empty I set mIvNewsText to GONE. Otherwise I load it through GlideLoadUtils with R.mipmap.error_car_bg as the fallback and make it VISIBLE. Each branch sets visibility explicitly, so a recycled holder that once hid the image shows it again. I need to confirm that TextViewHolder actually declares those three view fields. A test should bind items with and without an author and an image, and check the visibility after recycling.